GridItemAdapter can't be constructed by the new grid page view, which lives in a different package, because its constructor is package-private. Its image URL also comes from a square-specific helper, while the other adapters are moving to one shared URL builder. Both should line up.

Right now GridItemAdapter has a package-private constructor taking a CListGridView and a BaseActivity. The new CListGridView sits in the view package and imports GridItemAdapter and GridImageAdapter from the unnamed package, so it cannot call either constructor. Making the constructor public is the smallest fix. Moving the adapter into the view package would drag its package-level fields and listener classes along with it, so I'd rather not. GridImageAdapter gets the same treatment.

For the image URL, getView calls AddressRepository.getSquareImageUrl with the cell size. The sibling adapters are switching from getImageUrl, getWidthImageUrl and getSizedImageUrl to a single buildImageUrl with a width-only form and a width-plus-height form. Here I use the width-only form with the cell size, and the loadImage arguments stay as they are, height 0 included. I still need to check that the width-only buildImageUrl gives the same URL the square helper did, since the comment says a square URL is sized to the cell. A test should pin the URL requested for a cell of known size.